The colour picker fragment holds its views through a binding type called WeekdayClickListener. That name says nothing about the colour picker layout, so the code is misleading to read. The fragment should be bound through a type whose name and purpose match its own layout.

Today ColorPickerFragment keeps a nullable `binding` typed as WeekdayClickListener. It inflates that binding in onCreateView and uses `binding!!.viewPager` to attach a ColorPagerAdapter. The name looks like a click listener for weekdays, not a view holder for the colour pages. Anyone reading the fragment has to open the type to see it really binds the pager. I'm adding a dedicated ColorPickerFragmentBinding for color_picker_fragment.xml. It has a LinearLayout root, a ViewPager named viewPager and a CircleIndicator named indicator, and the fragment switches its import, field type and inflate call to it.

The fragment still calls `inflate(inflater, group, false)` and still reads `viewPager`, so its behaviour should stay as it is. `bind` throws a NullPointerException naming the missing id if viewPager or indicator is absent from the layout. Other users of WeekdayClickListener still need a look before anything is dropped. A test should inflate the fragment and check that the pager gets its adapter.